String building across the codebase uses long explicit StringBuffer append chains. In PacketClient this covers the platform identifier and the debug prints for raw data size and per-message id and size. These are hard to read and review. Replace them with ordinary string concatenation so the code is easier to maintain, with identical resulting strings and behaviour.

In PacketClient the constructor builds platformId by creating a StringBuffer, appending "J2:" and the microedition.platform property, then calling toString. The two debug println calls in the receive path build their messages the same way. The raw data size message uses dataLen, and the per-message message uses msgId and msgSize. This is just verbose spelling of concatenation. Writing it with the + operator gives the same text. The Java compiler handles + on strings by building them with a buffer anyway, so the strings stay the same, and that holds for a null platform property too, which still prints as "null". I keep every literal exactly as it is, including the double space in "raw data  size= " and the leading newline and dashes, so log output doesn't shift.

I don't add a helper or a formatting utility. Plain concatenation is the idiomatic, least surprising form. The same cleanup belongs in the other classes that use this pattern, such as GameCanvas, RecordIO, LotoManager and HttpRequestThread, with record-store names and percent strings kept byte-identical. A test should check that platformId starts with "J2:" followed by the property value, and that record-store names built from name plus index are unchanged.